The favourites screen builds its phrase list on its own: it sets up the RecyclerView, attaches the adapter and wires tap-to-play by hand. The topic and translate screens share one setup helper. That helper only works with its own adapter type, so the favourites screen can't use it, and the two setups can drift apart. All three phrase lists should be set up the same way, with the favourites screen keeping its own adapter and un-collect behaviour.

Right now `SessionDetailActivity.showPhrases(Context, RecyclerView)` creates a `SessionDetailAdapter` itself. It gives the RecyclerView a vertical `LinearLayoutManager`, sets the adapter, and adds an item-click listener that calls `AudioPlayer.getPlayer().play(context, adapter, position)`. `CollectActivity` repeats those same steps inline for its `CollectAdapter`, and then adds a child-click listener for the collect icon. The helper can't be reused there only because it builds the adapter internally and returns a concrete type.

I'll have callers pass the adapter in. The method becomes generic, `<A extends BaseQuickAdapter<DataBean, ?>>`, and returns the same `A`, so each caller gets back its own adapter type with no cast. `CollectActivity` can then keep calling `setOnItemChildClickListener` on its result. The other option was to widen the return type to `BaseQuickAdapter`, but then every caller would need a cast. The bound assumes `CollectAdapter` holds `DataBean` items and that `AudioPlayer.play` accepts any such adapter. Both probably hold, because `CollectActivity` already passes its adapter to `play`, but I still need to check them.

`SessionDetailActivity.onCreate` and `TranslateActivity` must now pass `new SessionDetailAdapter()` themselves. `CollectActivity` no longer needs its `LinearLayoutManager`, `RecyclerView` and `AudioPlayer` imports. A test should check that, on each of the three screens, tapping a row still plays that row's audio. On the favourites screen it should also check that tapping the collect icon still un-collects the item.